When a future task completes successfully, its success callbacks can run with the interrupt flag set on the worker thread. Blocking I/O or waits inside a callback then fail unexpectedly. Callbacks of a finished task should run on an uninterrupted thread, while error and timeout handling keeps its current behaviour.

Today doFinish begins by calling shutdownNowThread(taskTreadId), which interrupts the pool thread that ran submit. Then it shuts down the scheduler and loops over the callbacks. The comment justifies this with the timeout case, but doFinish is the success path: the task has already returned a result. The worker may well be the thread calling doFinish, so it interrupts itself and every onSucess callback runs with the flag set. doError is different. On a timeout or failure the worker may still be inside submit, so interrupting it there still makes sense. I leave doError alone and remove only the interrupt from doFinish, keeping scheduler.shutdownNow().

The field comment on taskTreadId has to be updated so it names only doError as the user of the id. A test should check, inside onSucess, that Thread.currentThread().isInterrupted() is false, and fail the pending result if it is true.